The pay button on the voice purchase screen is wired up by a raw integer resource ID, 2131297306, in both the ButterKnife binding and the activity's @OnClick list. Any change in resource numbering silently breaks the click. It should use the named resource for that layout.

Right now PayVoiceActivity_ViewBinding calls Utils.findRequiredView with the literal 2131297306 to find the pay layout and hook up the DebouncingOnClickListener that forwards to onViewClicked. The activity's @OnClick annotation lists the same literal. Resource IDs are generated at build time and are not stable, so after a resource change the literal can point at another view or at nothing. findRequiredView would then probably fail at runtime or attach the handler to the wrong widget. The fix is to use R.id.pay_lay in both places so they track the real layout.

I'm leaving the field name view2131297306 alone. It's only a holder used to unbind, and renaming it would mean touching the unbind path too. The switch in onViewClicked probably still needs a look to be sure it handles R.id.pay_lay and not the number.

A test should open the screen, tap the pay layout, and check that the pay action fires.